The chat history list has several visible faults. A user whose profile has no birth date makes the screen crash while their row is being built. Profile pictures sometimes appear on the wrong conversation after scrolling, because recycled rows keep a previous user's photo or receive it late. The timestamp label is also unreliable. A message from the same day of a different month is shown as a time of day. "Yesterday" fails across month boundaries. Messages from earlier years show only a clock time instead of a date. Each row should show the right picture, avoid crashing on a missing birth date, and carry a sensible date label.

In `getuserdetail` the code sends a request for the user's details. When the reply comes back, Glide loads the image straight into the `ImageView` it was given. RecyclerView reuses views, so by the time that reply arrives the view may already belong to another row, and the late image lands on the wrong chat. My plan is to mark the view with `user_id` as soon as the call starts, clear any pending Glide load, and reset the view to the `user` placeholder. In the callback I load the image only if the tag still matches that id. Cancelling the Retrofit call is the heavier alternative. A tag check is cheap and is enough here.

The age code breaks when the date of birth is missing. If the birth-date string is null, the parse step can throw a NullPointerException that nothing catches. If parsing simply fails, `getdate` stays empty and `Integer.parseInt` throws on it. I'll catch NullPointerException together with ParseException and treat an empty `getdate` as 0 instead of parsing it. That only stops the crash; age is computed as a plain year difference either way. The block list and history adapters contain the same code and need the same fix. There it should also leave the age text blank when the date is missing, which the block-list test checks with a user who has no birth date. Whether this adapter shows an age anywhere still needs a look.

For the date label, comparing `Calendar.DATE` alone ignores month and year, so the "today" and "yesterday" checks are wrong. `DateUtils.isToday(data)` handles today. `isToday(data + DAY_IN_MILLIS)` handles yesterday, since shifting yesterday's timestamp forward one day lands on today. The different-year branch should return a dd/MM/yyyy date, not a clock time. A test should fix one timestamp from the same day of the previous month and one from the last day of the previous month while today is the 1st.